The monitor and live-playback screens are hard to follow because of misleading names and redundant clutter. A variable named `ip` actually holds the device MAC passed to login. A method is named `refreshRes_two_List`. The playback callback's status code is called `iZorderNone`, and the stream type is called `streamCount`. Adapter calls carry casts that add nothing. Please tidy these names and the redundant code so the screens read correctly and are safer to maintain. Login, list refresh and playback behaviour must stay exactly as they are.

In MonitorActivity the login thread stores `getMac()` in a local called `ip` and passes it to `VMSNetSDK.login` as the fourth argument. Anyone reading it would assume an IP address is being sent, so I'll name it `mac`. The handler's `GET_SUB_F_R_SUC` case calls `refreshRes_two_List`, an unclear name for what refreshes the sub-resource list, so I'll rename it to `refreshSubResList` and update that one call site. Both refresh methods cast `mAdapter` to `ResourceListAdapter` before `setData`. Dropping the cast only compiles if `mAdapter`'s declared type already exposes `setData`, so I need to confirm that declaration first rather than assume it. I'm not changing the adapter type or the empty-list toasts.

On the playback side, the parameter name in `LiveCallBack.onMessageCallback` doesn't affect implementers. Still, `iZorderNone` says nothing, while the Javadoc already calls the value a status code, so `statusCode` it is. That includes LiveActivity's override and `sendMessageCase(int i)`, which puts the value in `msg.arg1`. In `getPlayUrl`, `streamCount` is handed to `setStreamType` and compared against 2 to choose the transcoded URL, so `streamType` is the honest name. Every use inside the method has to follow the rename, or the `== 2` check breaks.

The handler's reusable `strMsg` local only exists to feed `showToast`, so I'll inline the literals. The catch is that later cases such as `10006` probably also assign `strMsg`, so every case needs converting, not just the first few, or the build fails. Nothing here should change behaviour. A check should confirm that the MAC still reaches `login`, that stream type 2 still picks `getUrl2()` only when it is non-null and non-empty, and that each status code still shows the same toast text.